The action dialog still gets its layout and button IDs from opaque holder classes (LayoutIds, ViewIds) in short, unclear packages, and its listener and logger come from similarly named packages. Those names say nothing about which layout or buttons are meant. The dialog should point straight at the app's real resources and the properly named callback and logging packages, matching the other dialogs being cleaned up alongside it.

Right now ActionDialog imports ConfirmListener from V2 and ErrorLogger from W2. It picks its layout through LayoutIds.action, for both the bottom-sheet and the centered branch of DialogFactory, and finds its two buttons through ViewIds.ok and ViewIds.secondary. The sibling dialogs (NoticeDialog, FileChooser, ChoiceDialogs, ActionDialogs) are moving to callback.ConfirmListener, logging.ErrorLogger and the app's generated R class under qrcode.reader.qrscanner.barcode.scanner.qrcodereader. This file should follow the same convention so the indirection layers can go away.

I'll drop the Z2 imports and use R.layout.dialog_action_simple in both branches, plus R.id.btn_ok and R.id.btn_secondary. I'm choosing dialog_action_simple rather than dialog_action because ActionDialogs now uses dialog_action for its three-button layout with a title, and this dialog has only two buttons. That mapping is an inference, so I need to check that dialog_action_simple really holds btn_ok and btn_secondary. The lookups use nullable findViewById with safe calls, so a missing ID would not crash. It would just leave a button dead, which is easy to miss. A test should inflate both variants and confirm that tapping each button calls onPrimary or onSecondary before the dialog is dismissed.